DisplayCouponDownloadViewModel has nowhere to receive the com-layer network services, MainBffRequestService and MainRequestService, that Dagger's members injector beside it supplies. It should accept and hold both, the way the other recycler-view and main view models are being brought in line with the same injection.

DisplayCouponDownloadViewModel extends BaseViewModel and does its own work, including the coupon-download flow that ends in a Toast. Nothing in it takes the com-layer services that the injector wants to deliver, so it cannot be wired the same way as its siblings. PRRecommendModel, SideMenuViewModel and VelriToViewModel are all getting the same treatment, and MainBaseFragmentViewModel a BFF-only version of it. So I follow that shape rather than inventing another: two nullable vars, bffRequestService and requestService, plus an initNetworkInjector method that stores both. I match PRRecommendModel's parameter order, BFF first, since it lives in the same package.

I make the fields nullable instead of lateinit. That way, code that reads them before injection gets null rather than a crash. Nothing existing in the class calls them yet, so its current behaviour should not change. The generated injector probably calls initNetworkInjector with this exact signature, and that still needs a check. A test should confirm that calling it stores both references, and that the fields are null before it runs.